The image URL code for Jellyfin items picks a logo, thumb or primary image, but it depends on a general media utilities file for that. The image lookups and the URL builder it calls live there, and the URL builder is called with an opaque trailing integer whose meaning is unclear at the call site. The image lookups should live with the rest of the image code in the images package. URL building should go through the plain image-info builder with every argument spelled out. Which image is chosen and what URL comes back for logos, thumbs and primaries should not change.

Today `getLogoUrl` and the thumb/primary method in `ImageUrls` reach into `MediaUtilsKt` for four things. These are `getImageMap`, `getParentImages`, `getSeriesImage` and `buildImageUrlWithDefaults`. The logo path uses the item's own LOGO entry and falls back to the parent images' LOGO. The other method takes the series image for a SEASON. For a PROGRAM it takes the THUMB from the image map when the tags contain THUMB. For an EPISODE in the `z` case it prefers the parent THUMB. In every case it falls back to the item's PRIMARY. Both methods then call `buildImageUrlWithDefaults` with explicit nulls plus a trailing 28 or 6. That number has to line up with which arguments are meant to be defaults, and nothing at the call site says how.

The need is structural. Image lookup belongs next to `ImageInfo` and `ImageSourceType` in `app.images`, not in a media utilities grab-bag. I am putting the three lookups in their own Kotlin file in `app.images`. `getImageMap` builds one `ImageInfo` per image tag, with the blur hash for that type and tag. It carries the aspect ratio only for PRIMARY. `getParentImages` adds PRIMARY, LOGO, THUMB, ART and the first BACKDROP, each only when both the parent id and the tag are non-null. `getSeriesImage` returns null unless both the series id and the series primary tag exist. For the URL I am switching to `ImageInfoKt.buildImageUrl` and passing all the same arguments (`num` for the logo, `num`/`num2` in the last two slots for the other path) without the mask.

I could keep the old helpers and just re-export them, but that leaves the mask-based call in place. Calling `buildImageUrl` directly makes the intent readable. Before relying on it, I need to confirm that `buildImageUrl` in `ImageInfoKt` takes these six parameters in this order. I also need to confirm that it treats an explicit null the same way the defaulted call did. If it substitutes a non-null default (say a format or quality) where the mask let one apply, output URLs could shift. That is the main risk here.

Edge cases stay the same in shape. The null checks before building still return null when no image is found. The PROGRAM branch still falls through to PRIMARY when the THUMB lookup yields nothing. The casts to `ImageInfo` remain harmless. Other callers of the old `MediaUtilsKt` functions probably exist elsewhere and need a look. They should either move to the new functions or keep working against whatever stays in media utils, so that the helpers do not diverge.

A test should pin down several things. A logo comes from the item first and from the parent otherwise. A season yields the series primary, and nothing when the series id or tag is missing. An episode in the `z` case prefers the parent thumb. The final fallback is the item's primary, and null is returned when there is none. The blur hash and the primary-only aspect ratio should come through on the resulting `ImageInfo`. Comparing the generated URL strings against the current behaviour for a few fixed items would catch any change in how nulls are handled by the builder.